On the change password screen, if the request fails (for example because the network is down or the server errors), the progress overlay stays up for good and nothing tells the user what happened. The screen should hide the progress indicator and show an error message whenever the call fails. A reply that arrives after the user has left the screen should also no longer touch the fragment's views.

Right now ChangePasswordFragment shows progressLayout and fires mAPIService.postChangePassword on the io scheduler, observing on the main thread. Its Subscriber's onError is empty, so on any failure the overlay stays visible and the user gets no feedback. The same empty onError appears in ForgotPasswordActivity, RegisterActivity, CustomedAddedActivity and SalesCustomerOrderActivity. Those get the same treatment: hide the overlay and show a Toasty.error built from the exception message.

In onError I hide progressLayout and call Toasty.error with getActivity(). I wrap the message in String.valueOf because e.getMessage() can be null, and I don't want the toast to fail. The second problem is lifetime. The subscription outlives the view, so a late onNext or onError would touch progressLayout or getActivity() after the fragment's view is gone. Since this now shows UI on error, that case matters more. I'll hold the subscription in a CompositeSubscription field and clear it in onDestroyView. Using clear() rather than unsubscribe() keeps the composite reusable if the view is created again, because an unsubscribed composite would instantly unsubscribe anything added later. A plain Subscription field would also work, but the composite copes with repeated submits without extra bookkeeping.

A test should check that a failing postChangePassword leaves progressLayout GONE and shows an error toast, including when the exception has a null message. It should also check that destroying the view before the response arrives means neither callback runs.